List exposure tracking in the news list logs every item as an ad. Any adType other than 1001 or 1002, including ordinary articles, gets labelled "Varnet", so articles never reach the article-tracking path. Only 1003 should count as Varnet, and articles should be tracked as articles.

Today the `when` on `adType` maps 1001 to "Google" and 1002 to "Facebook". Its `else` branch returns "Varnet", so `event` is never empty. The check that follows, `event.isNotEmpty()`, therefore always picks the advertisement branch, which logs "列表广告曝光" with the position and start or end. The article branch after it is dead code for this method. The cause is that `else` acts as a catch-all ad name, when the empty string is clearly meant to mean "not an ad".

I'll give Varnet its own branch on 1003 and make `else` return an empty string, so article types fall through to the article branch. I'm keeping the existing empty-string sentinel rather than adding a nullable or a separate type check, because the downstream `isNotEmpty` test already expects it. Any unknown adType will now be treated as an article, which seems to be the intent. I should check that callers really pass 1003 for Varnet ads. The outdated comments need rewriting too. A test should show that 1001, 1002 and 1003 take the ad branch and that article types take the article branch.